The item callback used to diff the set-wallpaper-success feed extends an unclear type, `t_2`, rather than the real RecyclerView diff item callback. It should extend that real type, so the adapter that passes it to its list-diffing base class builds and behaves as intended.

Right now FeedItemDiffCallback2 extends t_2<FeedItem>, imported from the recyclerview widget package. That name is unclear and probably does not resolve against the real library. SetWpSuccessAdapter is moving to ListAdapter<FeedItem, RecyclerView.ViewHolder> and passes FeedItemDiffCallback2 to its constructor, so the callback has to be a DiffUtil.ItemCallback<FeedItem>. I'll import DiffUtil and extend DiffUtil.ItemCallback<FeedItem>. That way I only swap the supertype and leave the overrides alone. The doc already says items match only by reference, and that areContentsTheSame runs only on pairs that passed areItemsTheSame. I am not changing that behavior.

The override signatures should already fit ItemCallback, but I still need to check they compile against the real abstract methods. Several other unclear names in the adapter, view model, ad supplier and fragment are being renamed alongside this. A test should confirm that an equal but newly built item counts as a removal plus an insertion, and that the same instance counts as the same item.